The settings screen's view setup, like the similar setup in many other screens, wraps every findViewById lookup in an explicit cast to the field's type (Switch, TextView, RelativeLayout, Button). The SDK we build against probably already returns the right type for us, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. I'd like these lookups cleaned up throughout the app without changing which views are found or how any screen behaves.

In SettingActivity's view setup, the layout is inflated into getRootView(). Because the root is non-null, inflate attaches the layout to that root and returns it, so each lookup on viewGroup searches the whole screen. Each result is then cast by hand to the declared field type: the switches, the attach RelativeLayout, the GPS interval and burst TextViews, and the logout and quit Buttons. With the generic signature of findViewById, which probably applies to the SDK this project compiles against, the type parameter is inferred from the assignment target, so every one of those casts repeats what the compiler already knows. The same pattern appears in GroupManagermentActivity, MessageActivity, LoginActivity, PhotoPreviewActivity, MemberSelectActivity and RoomLongClickListener, and I'll apply it there too.

I'm dropping the casts rather than suppressing the warning or adding a helper, because inference works cleanly at plain assignments and there is nothing to abstract. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type would still fail at runtime, just as it does now. The lookup target stays the same in each case: viewGroup, rootView, splashView and so on. I have to be careful where the result isn't assigned to a typed variable. A call whose result is used directly in an expression would infer View, and it still needs an explicit cast. Continuation-line forms such as the RelativeLayout lookups in RoomLongClickListener still infer correctly from the declared local type. I also leave alone casts that aren't findViewById results, such as the getRefreshableView() cast in MessageActivity and the casts on the inflate result.

There's no new logic to test. The checks are that the project still compiles, which does not confirm each field's declared type matches what it receives, and that the redundant-cast warnings are gone. I'll also open the settings screen and a few others to confirm the switches and buttons are still wired and no ClassCastException appears.